The Widget method that turns screen coordinates into a widget's content coordinates is called toScreenPoint, which says the opposite of what it does. Pointer-handling code across the widgets reads as if it converts into screen space. That confuses readers and invites misuse. The conversion should carry a name that matches its direction.

Widget's doc comment says the method converts a point from screen coordinates to widget content coordinates and calls it the reverse of toRootPoint. Its name, toScreenPoint, claims the opposite. In this file, onPress and onClick feed raw pointer coordinates through it and then test the result against getContentBounds() and pass it to getIndexAt. That is clearly local-space work, but the name suggests otherwise. Renaming it to toLocalPoint makes the call sites read truthfully and pairs it with toRootPoint. I could fix only the comment, or add an alias and leave the old name. Either choice keeps the misleading name alive, and the method is final, so a straight rename is cleaner.

Behaviour does not change. The conversion logic stays exactly as it is, and only the name moves. Every caller has to switch: this file, ListView, Slider, VirtualKeyboard, PredictiveTextField, PageBrowser, plus the comment in VirtualKeyboard that names the method. Any remaining callers elsewhere probably need a search to catch them. A test should check that a press inside content bounds still resolves to the same item index as before.